The profile editing screen, like several others, calls helpers through short, unclear names such as c0.F, c0.G, f1.b and k1.c. Nobody reading the code can tell what they do: work out a file extension, convert dp to pixels, format a date. These calls should go through the clearly named utility classes from the same library, so the code can be read and maintained. Behaviour must not change: spacing, the birthday string and upload object keys should come out exactly as they do today.

In EditProfileActivity the photo list's CommonItemDecoration gets its spacing from f1.b(20f) and f1.b(2f). The birthday picker callback formats the chosen date with k1.c(date, "yyyy-MM-dd"), puts it in tvAge and mParams["birthday"], then commits. The two upload paths build object keys from info.fileDir, an index or "0", a dot, and an extension: c0.F on a File for the avatar and c0.G on a path string for the photos. The names tell a reader nothing, and the same helpers recur in the certification, family, complaint and feedback screens. I want to fix this one way everywhere, not file by file.

The calls map onto the named entry points in com.blankj.utilcode.util. f1.b becomes SizeUtils.dp2px, k1.c becomes TimeUtils.date2String with the same pattern, and both c0.F and c0.G become FileUtils.getFileExtension. I pick the File overload for the avatar and the String overload for the photos, so each argument stays as it is. I could wrap these in a project helper of my own, but that only adds another layer of indirection, so I call the library classes directly. The picker builder still comes in through `b` from f.f.a.d, and its name stays unclear. It belongs to a different package, so I leave it alone for now.

One edge case matters. getFileExtension should return the extension without a leading dot, because the key already adds one. A path with no extension would give a key ending in "." as it does today. The other screens need the same imports swapped. A test should pin the upload key for a file such as a .jpg path, the "yyyy-MM-dd" birthday string, and the dp-to-pixel spacing values.